The multipart download collectors track whether the video and audio parts have finished using bare numbers like 1, 2 and 3 in the download state checks. That makes the completion, merge and audio-failure fallback logic hard to read and easy to get wrong when edited. The checks should use clearly named meanings, with download behaviour exactly as it is now.

Today MultipartVideoCollector records its part as finished by OR-ing `1 shl 0` into the entry's state. MultipartAudioCollector ORs in 2. Both compare the result with 3 to decide whether to call postMultipartDownload and report success. The audio FAILED branch also tests `(state or 2) == 3` to decide whether to fall back to copying the video file alone. The same flags appear in three places as raw literals, written in two styles. A reader has to rebuild the bitmask from nearby comments, and those comments do not all agree on which bit means audio.

I'll swap each literal for a named flag: STATE_VIDEO_DONE, STATE_AUDIO_DONE and STATE_ALL_DONE. I'm not writing a helper like an isComplete function, because the only need is readability and the OR-then-compare pattern is already clear once the operands have names. First I have to confirm these names exist and resolve to 1, 2 and 3, so the combined video-or-audio value still equals the all-done value. If they don't, the merge would never run.

A test should pin down three cases. Video success followed by audio success, in either order, triggers exactly one merge. A single part finishing alone does not trigger a merge. An audio failure after the video is done still takes the video-only fallback.